The storage client still reaches the OSS endpoint over plain http, and it should use https. When an image is downloaded, the object's content stream is closed only if every step succeeds. If reading fails partway, the stream is left open and its connection and resources stay tied up. The stream should be released whether the read succeeds or fails.

The ENDPOINT constant uses the http scheme. I'm switching it to https so requests use an encrypted scheme, and probably so they aren't caught by cleartext traffic restrictions on newer Android versions. Only the scheme changes; the host stays the same. In the GetObject onSuccess callback, the stream from result.getObjectContent() is opened before the try block and closed as the last statement inside it. That means an IOException from read, or any failure before that close, skips inputStream.close() entirely.

I'll move the stream into a try-with-resources header so it closes on every exit path. An IOException thrown by the close itself lands in the existing catch and is logged through Timber. I'll keep the manual byteArrayOutputStream.close(). Closing a ByteArrayOutputStream has no effect, so it doesn't matter that it only runs on the success path. The bitmap decoding and the handler message stay unchanged. A test should check that the content stream gets closed when read throws partway, and that a successful read still sends the decoded bitmap to the handler.